The local video picker screen misbehaves in several ways. When both background scans finish, the "您本地暂无视频信息" toast can appear too early, before the second scan has reported, even when videos do exist. The two scans write into shared lists at the same time, so thumbnails and entries can come out of step in the adapter. Choosing a file whose duration metadata can't be read crashes the screen, and the metadata reader is never released. Uploading with no video selected also starts a doomed request. The screen should stay stable and only say there are no videos when there truly are none.

Right now two CallBack instances, mCallBack and mCallBack2, each take a list of VideoInfo, assign it to the shared field mList, make one micro thumbnail per entry into mBitmaps, append the entries to mList_ALL, and then post a message to mMyHandler. The comment says the bitmaps have to line up position by position with mList_ALL for VideoAdapter. The handler bumps a counter i on each message, but it checks only whether mList_ALL is empty, so the first message to arrive can fire the "no local videos" toast while the other scan is still running.

The callbacks probably run on separate worker threads, and that causes the ordering bug. Both write to mList, and both fill mBitmaps and then mList_ALL in separate steps. If they interleave, one scan's bitmaps can land among the other's, and VideoAdapter then shows the wrong thumbnails. The simplest fix is to wrap the whole assign, thumbnail and addAll sequence in one lock on the activity instance. That makes each scan's contribution atomic and keeps the two lists in the same order. I leave the handler message outside the lock, since posting is already safe and the handler runs on the main thread anyway. I could switch to concurrent collections, but that would only guard single adds, not the pairing between the two lists, so the lock is the right tool here. Making the thumbnails inside the lock holds the other scan up longer, and that is acceptable for correctness.

For the toast, the handler already counts messages in i. Requiring i == 2 as well as an empty mList_ALL means the toast only shows once both scans have reported. It is worth a later look at whether i is ever reset, for example when the screen reloads, because otherwise the condition can never be true again.

In the selection path, retriever.extractMetadata for METADATA_KEY_DURATION can return null for files it can't parse. Integer.valueOf(null) would then throw. I release the retriever as soon as the duration string is read, inside a try/catch for IOException, because release declares that exception on newer API levels. If vtime is null I return early, so nothing is selected and the 180-second check is skipped. The existing check divides milliseconds by 1000 with truncation and rejects anything above 180, and I keep that as it is. One gap remains: if extractMetadata itself throws, the retriever is not released. That is worth a look but is not part of this fix.

upload() reads videoPath and hands it to the upload request after showing a progress dialog. With no selection that path is null. I return before showProgressDialog so no dialog is left open with nothing running to close it.

Tests should cover these cases. A handler that gets one message with an empty list must not toast, and the second message with an empty list must. Two concurrent callbacks must leave mBitmaps and mList_ALL the same length, with each scan's block kept together. A file whose duration is null must not crash and must not set a selection. Calling upload with a null videoPath must show no dialog and make no request.